The generated view-binding classes for the casino table screens use opaque single-letter method names such as D(), J(), K(), N() and E() for the binding lifecycle steps: running a pass, checking for pending work, invalidating everything, scheduling a rebind and flushing an included binding. Anyone reading or debugging these classes has to keep a mental map of what each letter means. The lifecycle methods should have descriptive names, used the same way across every binding class and its base class. Binding behaviour must stay exactly as it is now.

In this class the constructor wires up the two click callbacks and then calls K(). K() sets dirtyFlags to 128, the full-refresh bit 0x80, under the lock. It then calls K() on tableHeader and iconsBinding and calls N(). D() copies and clears the flags under the lock and applies the views. After that it calls E() on both included bindings, so they run their own pass once the parent has pushed values into them. J() reports pending work if the parent's flags are non-zero or if either child's J() is true. Each setter ORs in its own bit (0x2, 0x4, 0x8, 0x10, 0x20 or 0x40), then calls n() and N(). The logic is fine. The problem is that none of these names say what they do, and the comments are the only guide.

I'll rename D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. For the children I'll call executeBindingsOn(child) rather than child.E() or child.executeBindings(). The base probably has a helper for flushing an included binding, and executeBindings may not be callable on another instance from here, so going through the helper is the safer choice. That still needs a check against the base class. I'll leave n() alone. Its meaning is unclear, and renaming it would widen the change for no gain now.

These methods are final overrides, so the rename can't be done in this file alone. The base class has to declare the new names, and every sibling binding has to switch at the same moment or the build breaks. That includes WorliVideoBinding, CasinoTeenPatti20Binding2, CasinoTableBinding14 and the others. Any caller that still invokes the old letters, for example code that forces a pass or asks whether bindings are pending, also has to be found and updated. Some may use reflection or string lookups, and the compiler won't catch those.

The edge cases are all about keeping the order exact. invalidateAll must still invalidate the children before it requests a rebind. executeBindings must still flush the children after the parent's views are set. hasPendingBindings must still short-circuit on the parent's own flags first. The flag values themselves must not change. A test should check several things. A freshly built binding reports pending bindings. After one executeBindings pass, with idle children, it reports none. Each setter makes it pending again and schedules a rebind. invalidateAll marks both included bindings pending as well.